The third question-card fragment still points at the old answer-card dialog class and the adapter's old click-registration method. Both were renamed elsewhere, so it no longer builds. It should follow the new names, and tapping a question number must still jump to that question in the hosting dialog.

QuestionCardFragment3 imports QuestionStudyCardTKDialog from CommandDialog. It registers its item listener through setOnItemClickListener on the QuestionNumStyledAdapter. On click it casts getParentFragment() to that dialog and calls selectQuestion(bean.getXh()). The dialog class in CommandDialog is now QuestionCardAnswerDialog, and the adapters expose setOnItemClick instead. The sibling card fragments are being moved the same way, so this one has to match. I still need to check that QuestionNumStyledAdapter really has setOnItemClick with the same OnItemClickListener interface.

I'll import QuestionCardAnswerDialog under the alias QuestionStudyCardTKDialog. That keeps the casts in the click handler untouched, which is smaller than renaming every reference and matches how the other fragments handle their dialogs. The cast still throws if the fragment is hosted anywhere else; the existing comment already warns about that. A test should host the fragment inside the dialog, tap an item, and check that selectQuestion receives that bean's xh.